Several game scenes and helpers reach the libGDX entry point through an unclearly named `f_2` class, in both imports and calls. Every one of these references, across scenes, listeners and utilities, should use libGDX's standard `Gdx` name instead. That keeps the code readable and lets it build against the normal framework.

Right now OfficeScene2 imports `com.badlogic.gdx.f_2`. It calls `f_2.e.b(...)` to load "case/Case2/office.json" for the CocoStudioUIEditor, and `f_2.a.a("MyLog", ...)` to log the current time before building the secure box sliders. The same pattern shows up in BedroomScreen, BasementScene2, SwimmingPoolScene2, EvidenceClickListener, DraggableEvidence, HintQueue and CameraZoomListener. CameraZoomListener even spells it out fully inline. I'm replacing the import with `com.badlogic.gdx.Gdx` and each call site with `Gdx`. I keep the member accessors `.e.b` and `.a.a` exactly as they are, because this is a rename of the class reference only.

A blanket rename is better than writing a local alias or wrapper. A wrapper would only add another unclear layer. CameraZoomListener has no import for it today, so it needs a new `Gdx` import. After the rename I still need to search the project for any leftover `f_2` references in the files I haven't touched. A clean compile is the real check. File loading and the "MyLog" output should behave the same as before.